On the past-paper reading screen, tapping "check answer" before the paper has loaded goes wrong: the fragment that should show the answers does not exist yet. The tap should be kept, so that once the paper loads, the answers are shown and the question list is populated.

When ReadShunXuDetailActivity is only created and not yet started, readShunXuDetailAFragment is still null. A tap on binding.checkAnswer at that point probably tries to reach the fragment or its adapterA directly. That either fails or drops the request, so the user's choice to see answers is lost. The fix is for the click handler to record the wish in the activity's showAnswer state. Whatever later builds the fragment and loads the paper must then read that state, so the answers appear once the content arrives. I would rather keep the tap than disable the button until load. A disabled button makes an early tap do nothing, which is exactly the complaint. The fragment setup path still needs a check that it honours showAnswer when it is attached later.

The regression test pins the order down. It signs in, builds the activity for module 301 with only create(), and asserts the fragment is null. It clicks checkAnswer, then starts, resumes and shows the activity. It waits until showAnswer is true and the fragment's adapter holds one item. That item count assumes the fake server returns one question for module 301, matching the earlier tests in the class. The test also needs the assertNull import.